The repository's per-city card cache is read outside any lock in the double-checked path of getCard. If other threads are writing the cache at the same time, these reads can see inconsistent state. Every access to the cache needs to be properly guarded, so that the LiveData for each city is created once and shared reliably.

At present, getCard checks cache[info.cacheKey] without holding a lock. Only then does it synchronize on MainPageCardRepository::class.java, re-check the entry and create it. The final return also reads the cache without the lock. The cache is probably a plain map, not a concurrent one. If so, reading it while another thread inserts has no happens-before guarantee. The read can miss an entry that was just written, or, for a hash map, catch it mid-resize. The double-check only works if the outer read is safe too.

The smallest fix is to do both unlocked reads inside synchronized blocks on the same class monitor the writer already uses. Switching the cache to a concurrent map would also work, but that touches its declaration and any other users I still need to check. The cost is an extra lock per call, which is cheap here. A null entry is still returned when creation fails, as before. A test should call getCard concurrently for the same key and assert that every caller gets the identical LiveData.